Several tests copy the same three-call incantation, with the same comment, to clear the location trackers an earlier test's app left in the process-wide location manager. Each copy can drift on its own, so the reset should live in one shared test helper that every affected test calls.

BootCompletedReceiverTest, SignificantLocationChangeServiceTest, RouteFragmentTest and FCMServiceTest each call CoreLocationManager.getInstance().prepare(RuntimeEnvironment.getApplication()), then start(), then stop(). The commented reason is the same everywhere: CoreLocationManager is a process singleton, so trackers registered by an earlier test's application survive into later Robolectric tests. The cycle attaches the manager to the current application and then stops it, which drops those trackers. JCCTestSupport already holds shared statics such as waitFor, fix and launch, so I'll move the cycle there as dropLocationTrackers(), keep the calls in the same order, and put the comment's reason into its Javadoc.

Each test then statically imports and calls the helper in place of the three calls, so behaviour is unchanged. Some imports go stale. RouteFragmentTest no longer needs RuntimeEnvironment, and FCMServiceTest no longer needs CoreLocationManager. I'll check each file's remaining uses before removing an import. SignificantLocationChangeServiceTest still reflects on CoreLocationManager's mapViewLocation field, so its import stays. The tests already pin down the behaviour, and no new test is needed.